Theme configs fetched from the server cannot be compared by content today. Two copies with identical colour, images, status and navigation icons count as different objects. Code that wants to know whether the theme really changed, for example to skip re-downloading or re-applying it, gets a wrong answer.

ThemeConfigs.ResultBean and its navigation entries should compare equal when their server-provided content matches. The locally tracked "downloaded" state should not count. Hashing should agree with equality.

Right now ResultBean and NavigationsBean inherit Object's identity equality. A freshly parsed config never equals the one already held, even when every field matches. ResultBean carries the server fields status, color, homePageImageUrl, myImageUrl, themeIcon, themeImageUrl and the navigations list. It also has a local flag recording whether the theme images were downloaded. That flag is set on our side, so it must stay out of the comparison. Otherwise a config we already fetched would look different from the server's copy.

I compare strings with TextUtils.equals, which handles nulls, as the other beans in this package are doing. That keeps the style consistent, though it ties equality to Android classes. The navigations list compares element-wise through List.equals, so NavigationsBean needs its own equals over icon0, icon1 and type. A null list equals only a null list. For hashCode I use Arrays.hashCode over the same fields, so equal objects hash equally; the boolean status boxes fine.

Tests should check these cases. Two configs differing only in the downloaded flag are equal and hash the same. Any one differing field, including a navigation's icon or type, makes them unequal. Null strings and a null navigations list are handled without exceptions. Callers that compare themes probably still need a look so they use equals rather than ==.